When a text view is reused, for example by a recycled list row, emoji images from an earlier request can still be loading. When they finish, they overwrite the view with the old text and replace the message it now shows. A view should only ever display the result of its most recent request, however late earlier loads complete.

Right now `request` clears `mTextView` and starts asynchronous loads for each "[...]" tag. When a load finishes, the completion path sets an image span on `emojiRequest.text` and then unconditionally calls `mTextView.setText(emojiRequest.text)`. Nothing ties the view to the request that last targeted it. So if the same view is handed a new `EmojiRequest` before the old loads return, the old builder gets pushed back into the view. The fix is to remember the latest request per view and only call `setText` when the finishing request is still that one. I'll keep the map in a `WeakHashMap` keyed by the view, though each stored request still holds its `mTextView` strongly, so this singleton manager still pins those views in memory. I'll record the request at the very start of `request`, before the clear, so the empty-text early return also counts as the latest request.

The span itself can still be applied to the stale request's builder. The uuid cache write should still happen, since that cached copy belongs to the stale request's own uuid and stays correct. Only the view update is gated, and the comparison is by identity. Access is probably only on the main thread, but that still needs a look. A test should issue two requests on one view, finish the first request's load last, and assert the view shows the second request's text.